On some window managers the simulation window opens with a canvas sized wrongly, because the maximised size is applied late or not at all. The window should start filling the usable screen area so the canvas gets the right size from the start.

Right now the start method stores the stage in variablesObj, calls setMaximized(true), and reads the primary screen's visual bounds into Global.width and the related values. The canvas is sized from the stage's width as soon as it is built. setMaximized is only a request, though. A window manager may apply it after the scene is laid out, or ignore it, and then the stage's width at that moment is wrong, so the canvas comes out at that wrong size.

I keep the maximise request and also set the stage's x, y, width and height directly from primaryScreenBounds (min X, min Y, width, height). That way the stage already has the usable screen size before anything reads it, whatever the window manager does. I could instead resize the canvas on width-change listeners, but that would touch the canvas code, while presizing is a local fix in this method. Because visual bounds leave out the taskbar, the explicit size matches the Global values. A check would confirm that the stage width equals the visual bounds width right after setup.